When a stored Google Play order is re-posted and refused, the pay-notify listener should be told, even if the order's saved extra info is plain text such as a game's own order id rather than JSON. Games pass whatever string they like, so a refusal must never be silently dropped because of its format. This case needs a test that pins the behaviour down.

The notify path takes a listener registered through the "setOnPayNotifyListener" extra action. Re-posting is triggered by "postLocalPayOrder" for the "google_play" channel, which reads orders back out of LocalOrderDao. The existing tests probably use orders whose extra info is JSON. A real game can store any string, and plain text would fail if the refusal path tries to parse or merge that field as JSON. If that happened, the listener would never hear about the refusal. I am not changing production code here. I want a test that holds the plain-text case in place so that later edits to the refusal handling cannot break it without anyone noticing.

The test builds the order the same way a real charge would. It takes the order number and CheckUrl from the google_play charge fixture, sets gpOrderId to "GPA.plain-1" and extraInfo to "game-1", then saves the order. It registers the listener and fires the re-post with a no-op reply callback. The post runs asynchronously, so the test polls for up to 100 rounds of 50 ms each. It copies the notified list on each pass so the scan does not fail if a notification is added while it reads. It looks for a bundle whose success is false and whose data JSON has the matching gpOrderId. This keeps other notifications from being mistaken for the refusal. The test then asserts that a refusal arrived and that its code is 0.